The AEPS transaction report has two problems. First, afternoon times look like morning ones: a 14:30 transaction shows as 02:30 with no AM/PM marker. Second, paging drops data. When the last page comes back with fewer than a full page of records, those records never appear in the list. Records loaded by scrolling are also missing from search, so filtering the list silently hides anything beyond the first page.

Times should read unambiguously on a 24-hour clock. Every record the server returns, including a short final page, should show in the list and be searchable. Users rely on this report to reconcile withdrawals, so missing or mis-timed rows matter.

In `AepsReportAdapter`, the row timestamp is parsed from the `ist` field with `yyyy-MM-dd'T'HH:mm:ss` and then formatted with `yyyy-MM-dd hh:mm:ss`. Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker, so 16:45 prints as 04:45. The existing comment even admits this. The fix is to format with `HH`. Adding an AM/PM marker would also work, but a 24-hour clock matches the input and keeps the line short, and nothing suggests a 12-hour display was wanted.

The paging callback is worse. On `A101` it only does anything when `ServiceConfig.transactionList.size() >= ApiConstants.PAGE_SIZE`. A short page therefore falls through: its rows are never appended, and `LOAD_MORE` is not touched inside that branch. Within that branch, the appended rows also go only into `transactions` and never into `allTransactions`. Since the filter probably rebuilds `transactions` from `allTransactions`, anything loaded by scrolling disappears once the user types a search.

I don't want a separate branch for short pages. Instead, every `A101` page should be added to both lists. `LOAD_MORE` then becomes simply whether that page was full, followed by a single `notifyDataSetChanged`. That also covers an exactly-full last page: it leaves `LOAD_MORE` true, the next request returns nothing or `ELSE`, and that path already sets it false. An empty `A101` page appends nothing and stops paging, which is fine.

The test file currently pins the bug. `pagesAreAppendedWhileFullAndStopAtAShortPage` waits for `ServiceConfig.transactionList` to hold one record and then asserts the adapter still has `2 * PAGE_SIZE` items, meaning the short page is dropped. I'll rewrite it to wait until the adapter reaches 41 items and check that index 40 is id `7001`. It should then use the existing `rows` helper to check that a "RAVI" search finds 14 rows across all pages and that an empty search restores all 41. With that it no longer needs `ServiceConfig`. The first-row expectation changes from `04:45:00` to `16:45:00`, which is exactly what distinguishes `HH` from `hh`.

While I'm in the test, the receipt case only checks that the PDF and print buttons launch intents with `RECEIPT_BASE_URL + "7040/pdf"` and `+ "7040"`. It never checks that those links serve that row's receipt. I'll open both URLs and assert that the JSON has `walletIpayId` "7040" and `transactionValue` "2500.00", using Gson and reading the body as UTF-8. That probably depends on the test backend serving those receipt paths, which still needs a look alongside the fixture data for the three pages.